On the theme detail screen, scrolling through the list moves the highlight in the theme tag bar even when the visible item is not a section header. The tag bar should change selection only when an actual section entity comes into view, not when matching by group name.

Right now the scroll handler in ThemeDetailFragment hands the current data to mSpecialSubTitleView.setMoreClickData. If that data is a ThemeSectionEntity, it selects that entity's index in mThemeTagAdapter. Otherwise it loops over sectionEntities, compares getGroupName with TextUtils.equals, and selects the first section whose group name matches. That fallback lets ordinary content items, whose group names may repeat across sections or not line up with the tags, change the tag highlight. The result is selection that jumps or lands on the wrong tag.

I'll delete the else branch, so only a direct ThemeSectionEntity changes the selection. When data is anything else, the tag bar keeps its current state. Another option would be to tighten the group-name match, but that still depends on names being unique, and the section-entity check already gives an exact index. I still need to look at whether sectionEntities is used anywhere else once the loop is gone; if not, it can probably be cleaned up. A test should scroll across section headers and confirm the right tag is highlighted. It should also scroll across content items whose group name matches another section and confirm the selection does not change.